The connection-lost dialog has two problems. While it is hidden, it still takes over the back button whenever it is cancelable, so back presses elsewhere on the screen call its close callback instead of navigating. When it is shown, its text and icons are drawn in the surface colour on a surface-coloured background, so they are invisible. Both should work as a user would expect.

Right now `ConnectionLostDialog` registers `BackHandler(enabled = cancelable)` outside the `showDialog` check. The comment there says this is deliberate, but the effect is that a hidden dialog still intercepts back and calls `onClickClose` whenever `cancelable` is true. The handler should be active only while the dialog is visible, so I'll enable it on `showDialog && cancelable`. I'll keep the call where it is rather than move it inside the `if`. That keeps the same composable structure as the nearby `rememberScrollState`. I'll also rewrite the comment, because the old one describes the behaviour I'm removing.

The `Surface` passes `AppColors.surface` as both `color` and `contentColor`, so `Text` and the close `Icon` inherit a colour that matches the background. Using `contentColorFor(AppColors.surface)` gives the theme's on-surface colour, which is probably what was meant. It needs the `contentColorFor` import from compose material. If `AppColors.surface` isn't one of the theme's own colours, `contentColorFor` may fall back to the current `LocalContentColor`, which I should still check.

Tests should pin down three things. With `showDialog` false, a back press must not call `onClickClose`. With the dialog shown and cancelable, a back press must call it. With the dialog shown but not cancelable, it must not.